The injection-parameter lambdas in our fragments, activities and the update checker are written against the opaque `m.a.c.j.a` type and the `m.a.c.j.b.b` helper. Nobody reading them can tell what they do. They should use the readable Koin parameter type and factory, so the injection code is maintainable, with behaviour unchanged.

Right now `LotteryListFragment`'s constructor defines a local `ContextParameters` lambda. It is typed as `Lambda<m.a.c.j.a>` and `Function0<m.a.c.j.a>`, and its `invoke` returns `m.a.c.j.b.b(getContext())` to pass the fragment's context to the ads loader lookup. The same pattern appears in `AdvertisementFragment`, `UpdateChecker`, `AddTicketBottomSheet`, `LotteryFragment`, `DrawCarouselFragment` and `BaseActivity`. Whatever `m.a.c.j.a` is, the name says nothing. I'm replacing it everywhere with `org.koin.core.parameter.DefinitionParameters`, and the factory call with `DefinitionParametersKt.parametersOf`, passing the same arguments.

I'm keeping the explicit lambda classes rather than rewriting them more idiomatically, so the change stays a pure type rename. Timing stays the same: `invoke` still runs only when the lazy injector first asks for its parameters. `getContext()` can still return null if that happens before attach or after detach. The injectors that consume these suppliers, and any remaining `m.a.c.*` references such as `UpdateChecker` still implementing `m.a.c.c`, still need a look so the generic types line up. A test should resolve each dependency and confirm it receives the same context, lottery or ticket id as before.